In HistoryCombinedChart, the single-bar case sets the left axis range through opaque calls, `W` and `V`, which makes the intent hard to read and check. The call sites should state plainly that they set the axis minimum and maximum, without changing the resulting range.

When `barEntries` holds exactly one entry, HistoryCombinedChart fixes the left axis. If the value is negative, the bottom is 1.1 × y; if positive, the top is 1.1 × y; the other end is 0. The calls that do this are `chart?.axisLeft?.W(...)` and `chart?.axisLeft?.V(...)`. From the comment and the arguments, `W` sets the minimum and `V` sets the maximum. I'm switching them to `setAxisMinimum` and `setAxisMaximum` so the code matches the comment. The same pairing appears in SimpleAvgChart and DtRankingFundChart, so I'll treat it as settled.

Behaviour must stay identical, including the edge case where y = 0 gives 0 to 0. The arguments, the null-safe calls and the size check all stay as they are. A test should cover a single bar at -50 (giving -55 and 0), a single positive bar, y = 0, and confirm that two or more bars leave the axis untouched.